The bank-transfer top-up detail screen no longer compiles against the current shared code. Its activity base class is gone. The network client, date utility and currency formatter now expose differently named methods. Sibling screens such as the balance-transfer and payment-validation screens are being moved onto the platform activity base and the renamed helpers, and this screen must follow so the module builds again. Its behaviour should not change: it still loads bank and deposit info, still submits the ticket, shows the readable deadline date, and displays and copies the formatted nominal.

DetailTopUpTransferBank currently extends BaseActivity and implements ResultCallback. It calls three project helpers that have been renamed. ApiClient2().sendPostRequest appears in three AsyncTask doInBackground methods: the info_bank lookup, the info_dep lookup, and the add_tiket submission, which also posts kode_unik and the uppercase account. DateUtils.formatIsoToReadable formats tanggalTicket plus jamTicket into the tanggalbatas label. CurrencyFormatter.setNumberformatRupiah fills nominalText with the "Rp " prefix stripped, and it also replaces every "-" in hargaKodeUnik's label.

The shared code around this class has moved. The other screens in this batch drop base.BaseActivity for androidx.appcompat.app.AppCompatActivity and switch to renamed helpers, for example DateUtils.formatIsoDateTimePlusHours and LocalStore imported from app.order. Left alone, this file fails to compile on the superclass and on each renamed call. The fix is mechanical. I swap the import and superclass to AppCompatActivity. The three network calls become ApiClient2().request with the same HashMap and applicationContext arguments. The date call becomes DateUtils.formatDisplayDate, and both currency calls become CurrencyFormatter.formatRupiah.

I considered keeping a thin local BaseActivity or adding deprecated aliases for the old helper names, so this file could stay untouched. That would leave two names for one operation and go against the direction of the sibling files, which call AppCompatActivity members directly. ValidasiTransaksi, for example, replaces toolbarController() with supportActionBar. This file, though, may still lean on something BaseActivity supplied. Its ProgressDialog handling and other members need a look to confirm nothing inherited is still referenced. The ResultCallback interface stays as it is.

The main edge cases are about keeping output the same. formatRupiah has to keep producing the "Rp " prefix with a single space. Otherwise the replace("Rp ", "") no longer strips it and nominalText shows the prefix. copyNominal strips non-digits anyway, so "100.123" would still copy as "100123". formatDisplayDate has to accept the same "date time" string built by concatenating tanggalTicket and jamTicket, with a single space between them, and it should probably return something sensible if either part is null. request must return the raw response String the onPostExecute handlers already parse. I still need to check that it keeps returning a String rather than a nullable or wrapped type. Otherwise the String return type of doInBackground breaks.

Tests should pin down three things. The nominal label for a sample amount should show no "Rp " and keep the thousands separator. Copying should yield only digits. The tanggalbatas text should match the previous readable format and end with " | ". For the network tasks, a fake ApiClient2 or a recorded response can confirm that the posted aksi values (info_bank, info_dep, add_tiket) and kode_unik with its non-digits stripped reach the request unchanged. A build of the whole module then confirms no BaseActivity reference remains here.